On the verify screen, opening the camera and backing out without taking a picture should leave the screen as it was. The submit-photo button must stay hidden until a real photo has been taken, so users cannot submit a photo that does not exist.

In the verify flow, the take-photo button fires an ACTION_IMAGE_CAPTURE intent and the result handler reacts to what comes back. I suspect the handler does not look at the result code, so a cancelled capture (RESULT_CANCELED with a null intent) is treated like a success and mSubmitPhotoBtn becomes visible. The fix belongs in the activity's result handling. It should act only on a successful capture with a usable result. On a cancel it should do nothing, so the button and the photo views keep their state and the null data is never touched. I need to check the activity code to confirm this is where it goes wrong.

The test extends the existing capture scenario, which already waits for mPhoto1Im to hold a BitmapDrawable. Before the normal capture, it clicks mTakePhotoBtn, answers the started activity with Activity.RESULT_CANCELED and null, and asserts that mSubmitPhotoBtn is View.GONE. It then clicks again and checks that the camera intent still launches and that takePicture carries on as before. This shows that a cancel does not block a later retry.